TemplateManager exposes many alias methods that return the same data under different names. Group lookups have several names, cover groups are also called highlight groups, and styles can be fetched more than one way. Readers cannot tell whether these names mean different things, and new code keeps picking arbitrary aliases, so the API surface keeps growing. Each piece of template data should be reached through one canonical accessor, and the redundant aliases should be dropped. Callers such as the local template listing, purchase filtering and search must behave exactly as they do today.

In this class, the grouped listing calls getCoverGroups() to fetch the cover groups it inserts at index 12 of the ordered base list. The two purchased-group filters and the search path's includeDefaultCategory branch call it too. In TemplateManager, getCoverGroups() just returns getHighlightGroups(), so it is a pure alias. The search passes over base, cover and animated groups get their styles through getStyles(). I believe that is also a thin forwarder to getTemplateStyles(), though I still need to check its body before switching, because the search matching depends on getting the same style list.

I am pointing every call directly at the canonical method rather than keeping the aliases marked as deprecated. The aliases are already spread across activities, adapters and views, and "cover", "highlight" and "animated" naming for the same group list is exactly the confusion this cleanup targets. Leaving deprecated forwarders in place would keep both names alive. The other option, keeping getCoverGroups and dropping getHighlightGroups, does not work either: getHighlightGroup and the related lookups use the highlight naming, so that is the consistent name to keep.

Behaviour in this file has to stay identical. addAll(12, ...) still receives the same list, so the existing edge case is untouched. With fewer than 12 base groups it still throws IndexOutOfBoundsException. The vipShowing insertion at index 18 is still counted after the cover groups are inserted. The purchased filters still compare productIdentifier against the same groups. Search keeps its order: the highlightCover guard around base-group matching, then cover groups, then animated groups, each skipping entries already in ret. Only the accessor names change.

Since the aliases are being deleted, every caller across the project has to move in the same step or the build breaks. That includes the callers of getNormalGroups, getSortedGroupIds, getColorPaletteColors, shouldLimitVideoResolution, getTemplateUpdateConfig and the various fallback group-name lookups. A compile of the whole project is the first check. Beyond that, a test should pin down that the grouped listing produces the same order with covers at positions 12 onward. It should also check that the purchased lists include the same cover groups, and that a search query returns the same groups in the same order as before.